The shop dialog, like the other dialogs, builds its UI with chained calls such as `setPosition(...).setSize(...).addTo(this)`. That only works because our Actor setters return the actor and because there is an `addTo` helper. We want the scene-graph base to behave like stock libGDX, where setters return nothing and children are attached with `addActor`. Until the dialogs stop leaning on that fluent style, they block the move. The shop must look and behave exactly as it does now: every background, tab, price tag and buy button keeps its position and size.

Right now the ShopD constructor and its inner item classes build almost everything in one expression each. Decorative images are created, positioned and attached with `addTo(this)` without a local name. Separator lines get `setPosition(29, -8).setSize(400, 4)` in one line. The diamond backing is built as `new Image(...).setPosition(47, 33).setSize(66, 67)` straight into an `Actor` variable. In LifeItem the results of `setPosition` and `setBounds` are cast back to `Image`, which shows that those setters return a plain `Actor`. Every one of these depends on at least one of two conveniences: setters that return the receiver, and an `addTo` method on Actor. If the setters return nothing, none of these lines compile.

My approach is mechanical. Each chained expression becomes a named local, then one statement per setter, then an explicit `addActor` on the right parent. For the tab icon on `lifeTab`, the call is `lifeTab.addActor(...)`, not `addActor` on the dialog. I am not introducing a builder or helper method. That would just bring back the fluent style under another name, and it would stand in the way of matching stock libGDX, which is the whole point. Plain statements are also what IntitleD, PauseD and AddStepD need, so they should get the same treatment for consistency.

The subtle part is call order, and I keep the original order exactly rather than tidying it. The lineImg separator in the header was positioned, then attached, then sized, and I keep that sequence. For `NormalBtn` tabs, position comes before attachment. Within the buy buttons, position still comes before size. In IntitleD there is a comment noting that `nameTF` must be sized before `setHintText`, so the hint's overflow check sees the 286 px width. That is the kind of ordering trap a cleanup could easily break, which is why I refuse to reorder anything.

Constructor arguments need the same care. `ScaleChangeBtn` receives a background image that was already sized inline: 88×70 for diamond items, and 175×75 in IntitleD. The button probably reads the child's size when it is built. So I size the image in its own statements first, then pass it in, and I never size it afterwards. The awkwardly named `Actor setPosition` local stays as it is. Renaming it is unrelated to this work and only adds noise.

Other points to check. The `(Image)` casts in LifeItem go away naturally, because the variable now holds the `new Image(...)` directly. The branch where `diaIndex == 4` only positions `propImage`, while other indices also size it to 66×65; that distinction must survive the split. `img_zs` inside the price group keeps its offset of (-2, -3) and its 32×26 size. The call sites in this file are only part of the job: every other dialog and widget that chains setters or calls `addTo` has to be converted before the Actor signatures can change. A project-wide search for `.addTo(` and for chains after `setPosition`, `setSize` or `setBounds` will find what remains.

For verification, the essential check is that the project compiles once setters return nothing and `addTo` is gone. Beyond that, a test should open the shop on each tab and confirm that each actor's position, size and parent are unchanged: the header images, the two nine-patch backgrounds, the separator at (76, 587) sized 402×4, the tabs at their coordinates, and the buy buttons at 124×52 and 90×51. A similar check on the name field's hint width in the intitle dialog would confirm that the ordering-sensitive cases survived.